When the nearby-places request on the Gaode map screen fails, the loading dialog simply disappears and nothing else happens. The user gets no message, and the list never loads again until the screen is reopened. A failure should tell the user, and the next location fix should try again.

Right now `onMyLocationChange` checks `isFirstDW` and, when it is set, stores `mCurrentLatlng` and calls `getMarks`. The comment says the flag is cleared once `getMarks` is called, so only the first fix triggers a request. If that request fails, the `onError` callback only hides the loading dialog. The flag is already cleared, so later fixes never ask again. The result is a silent dead end with an empty list.

The fix is to show a short toast through `TipsUtils.showShort` with "加载失败" in `onError`, then set `isFirstDW` back to true. That way the next location update reissues the request. Reusing the existing flag is better than adding a retry button or timer. Location updates already arrive on their own, so the retry costs nothing. The catch is that under repeated failures, every later fix retries and shows another toast. It is probably worth checking whether `pageoffset` needs resetting too. A test should simulate an error, confirm that the toast appears and the flag is reset, and confirm that the next `onMyLocationChange` triggers a new request.